On the third screen, the action bar title is set from the selected topic's position and the current language. The Ms Word entry is the one that comes right after the PowerPoint block, and it never gets its "Ms Word" title (or "एमएस वर्ड" in Hindi) in any language. The title stays at whatever it was before, which confuses readers about what they are looking at. Opening that entry should show the Word title in every language branch, including the default one, the same way the Dos, Excel, Access, Outlook and PowerPoint entries already do.

In ThirdActivity, the title is chosen by a switch on the language, with cases 0 through 3 and a default. Each branch then runs a row of independent checks on `index`. Index 0 maps to Dos, index 1 to Excel, 2 through 6 to Access, 7 through 11 to Outlook, and 12 through 14 to PowerPoint. The Word title is guarded by `index == 25`. That leaves a hole at 15: nothing in any branch covers it. The index that is supposed to be Word is 15, not 25, and I will check that against the topic list elsewhere in the project. This means Word never gets a title, and any stray index 25 would be labelled Word for no reason.

The fix is to change the Word check from 25 to 15 in all five branches: the English, Hindi, the two other localized cases, and the default. The branches copy each other, so it is easy to fix one and miss another. The language-specific titles, such as "एमएस वर्ड" in case 1, stay as they are. Only the comparison changes.

I considered a larger refactor: building one index-to-topic lookup and pulling the strings into localized resources, so the ranges live in a single place. That would prevent this kind of drift. It also touches far more than the bug needs, though, and it risks changing behaviour for the other topics. I'll keep this change to the index correction.

On edge cases, 15 does not overlap any existing range, since PowerPoint ends at 14, so no other title gets overwritten. The checks are separate `if` statements rather than `else if`, so overlaps would matter, and there are none here. Indices above 15 still get no title. Whether that is correct depends on how many topics the list actually holds, which I still need to confirm. Other files in the project probably hold the data or list that produces these indices, so the 15 should be checked against them.

A test should start the activity with each language setting and index 15, and assert that the Word title matches that branch's string. It should also check the boundaries 14 and 16, so that PowerPoint stays correct and nothing unexpected appears just past Word.